The activity center screen no longer builds against the current shared helpers. It still reaches the HTTP helper through the old `companion` accessor and gets the ad provider through the old factory. It also reads a sub-activity's share and selection flags as method calls, which that model no longer offers. The screen should compile again and behave exactly as before. It should still load the right sub-activity page, mark it shareable only when flagged, start the ad provider, and request the config for the live-room or non-live-room case. Until then the build is broken.

The activity center screen depends on three outside pieces. `initTTadProvider` gets its ad provider from `SdkManagerRouter.AdProviderFactory.create(this)`. If the result is non-null, it attaches the activity and reads `isWebViewReady()`. `getActConfig` requests the config through `HttpHelper.companion.getInstance()`, passing 1 or 2 depending on `isFromLiveRoom`. Several places choose a `SubActivityInfo` and call `loadWebUrl` with `info.is_share() == 1`. `obtainRealSubActivityInfo` and the title-selection loop test `is_selected() == 1`.

Those entry points have changed shape. Elsewhere the HTTP helper is now reached as `HttpHelper.getInstance()`. The egg dialog moves from `getHelper()` to that form, and the deep-link handler no longer goes through `HttpHelper.Companion`. So the lowercase `companion` hop here probably does not resolve any more. `SubActivityInfo` now exposes `is_share` and `is_selected` as plain properties rather than methods. The ad provider is obtained from `SdkManagerRouter.getTTAdManager(this)`. These call sites are why the file fails to build, and nothing in the screen's logic is wrong.

I could add compatibility members so the old calls keep working. That would mean a `companion` alias on `HttpHelper`, `is_share()` and `is_selected()` methods on `SubActivityInfo`, and a factory object on the router. Some classes in this same change do gain extra accessors; `BitmapCache.getInstance()` and a `LiveEmojiManager.instance` property are examples. For this screen, though, the simpler fix is to point the call sites at the current API. Adding duplicate accessors to a data model just to keep one screen unchanged would leave two ways to read the same flag. Updating the calls matches how the other callers of `HttpHelper` are being moved.

I have to be careful not to over-apply the flag change. The fallback branches call `actCenterData.is_share()`, which belongs to the activity-center data type, not `SubActivityInfo`. I am leaving those calls as they are unless that type also turns out to have changed. That still needs a look when I build. I also need to confirm that what `getTTAdManager` returns still offers `attachActivity` and `isWebViewReady()`, and that it can be null. The existing null check only makes sense if it can. I am not changing the rest of `initTTadProvider`.

The logic stays the same. `obtainRealSubActivityInfo` still filters for flag value 1 and takes the first match, or falls back to element 0 when none is selected. The selection loop still stops at the first selected index and otherwise keeps 0. `loadWebUrl` still gets `true` for sharing only when the flag equals exactly 1. Every use of `is_share()` and `is_selected()` on `SubActivityInfo` in this file has to move to the property form. A leftover one would still break the build. Other callers of these members, and of `AdProviderFactory`, may need the same update; the compiler will point them out.

A test should pin down the selection rule. A list with one entry flagged 1 returns that entry. A list with several flagged returns the first. A list with none flagged returns the first element. Another check is that a sub-activity with a share flag of 1 loads as shareable and any other value loads as not shareable. Where the request can be observed, a test should also confirm that the config call carries 1 when opened from a live room and 2 otherwise.